The linked list behind the graph model still speaks an older cursor vocabulary: hasNext2, advance, retreat and sizeOfList on its cursors, and getValue/getNext on its nodes. The package now describes a cursor as the BendCursor contract, with ok, next, prev, reset, toLast, size and current. The package also now uses the name NodeCursor for a cursor over graph nodes, which the list's own cursor class also uses. DebugLog has moved to app.util. The list should compile against these and keep exactly its current behaviour.

Today DoublyLinkedList drives cursors through hasNext2, advance and current. It does this in both constructors, the one that copies a whole BendCursor and the one that keeps only the elements a BoolDataProvider accepts, and also in addFromCursor. Each resets (or starts from the current position), loops while the cursor points at something, appends and steps forward. Node walks in addAll, removeAll, retainAll, the two iterators and hashCode use getValue and getNext on ListNode. The list's own cursor is an inner class called NodeCursor that exposes hasNext2, advance, retreat and sizeOfList, and removeAt casts a BendCursor back to it to reach its node.

The need is a vocabulary shift, not a behaviour bug. BendCursor now declares ok, next, prev, reset, toLast, size and current, so the inner class no longer implements its interface until its methods carry those names. The package also gains a top-level NodeCursor interface, a cursor over nodes that returns a Node2 from node(). An inner class with the same name would shadow it inside this file and confuse every reader, so I'm renaming the inner class to Cursor. The import of DebugLog also has to follow its move from app.debug to app.util.

I considered keeping the old method names as thin delegates next to the new ones, so that callers could move over gradually. But BendCursor is the single contract now, and two spellings for every step would just let the old vocabulary spread again. So I'm renaming outright: hasNext2 becomes ok, advance becomes next, retreat becomes prev, sizeOfList becomes size. Inside the list I switch node traversal to value() and next() to match ListNode's accessors. Cursor.next and Cursor.prev still assign from the node's next and prev fields directly. That is fine, because they are fields, and a field named next sits alongside a method next() without conflict.

I want the semantics to stay exactly as they are. The constructors still set modCount to Integer.MIN_VALUE after filling. addFromCursor still starts wherever the cursor currently is rather than resetting. removeAll and retainAll still fetch the successor after unlinking, which depends on unlink leaving the removed node's next link intact; I'm not touching that. removeAt still casts, so passing a cursor from another BendCursor implementation still throws ClassCastException. Calling next or prev on a cursor whose ok() is false still dereferences null. These are existing edges, not new ones.

Other places have to move too. Every caller that used hasNext2, advance, retreat or sizeOfList on any BendCursor has to switch. Anything that referenced DoublyLinkedList.NodeCursor by name needs to become DoublyLinkedList.Cursor. Code that names the new NodeCursor interface should be checked so it doesn't pick up the inner class by accident. The rest of the package probably still has getValue/getNext calls on ListNode, and those need a sweep.

A test should build a list from a cursor over a known sequence and check order and size. It should check the filtered constructor with a provider that rejects some elements. It should advance a cursor partway and call addFromCursor, confirming that only the remainder is appended. It should walk a list's cursor from toLast backwards with prev until ok is false, check that size equals the list's size, and remove an element via removeAt. removeAll and retainAll deserve a check when adjacent elements are removed. hashCode should still agree with an equal ArrayList, including when the list holds nulls.